On the login screen, the "忘记密码" (forgot password) and "立即注册" (register now) entries do nothing when tapped. A member who has forgotten their password cannot start the reset flow from there. A new user cannot reach registration from there either. Tapping "忘记密码" should open the code-verification screen titled "找回密码", which leads on to resetting the password. Tapping "立即注册" should open registration. Both are main entry points a logged-out user depends on.

LoginActivity routes its taps through one onClick switch. It wires listeners for the register-check text, the voice code and the return button, but the layout's find_password_lay and register_now_lay containers are never looked up and never get a listener. That is why tapping them is silent. The fix is to find both as LinearLayouts in the setup block next to txtVoiceCode and register the activity as their click listener. Then I add two cases to the switch. For register_now_lay, a plain Route.route().nextController to RegisterActivity without a result code is enough. For find_password_lay, I go to GetValidCodeActivity rather than straight to the reset screen. That activity already branches on a "title" extra and, for the reset case, forwards the phone number to FindPasswordActivity after the code check. I build an Intent with title and mTitleName both set to "找回密码" and use nextControllerWithIntent.

GetValidCodeActivity also needs work. Its requestFailedHandle only calls super, so a rejected code probably leaves the loading dialog up with no message. It should close the dialog and toast errorMsg. It should also pass mTitleName on to FindPasswordActivity so the next screen keeps the title. A test should start from the person tab's login screen and tap find_password_lay. It should then check that GetValidCodeActivity opens and that the code step reaches FindPasswordActivity. A separate case taps register_now_lay and lands on RegisterActivity, and a wrong code should show the server's reason as a toast.